Hotel detail parsing misbehaves in two cases. When the hotel info response is an EanWsError, the shared hotel amenities list keeps entries from an earlier hotel and gains a stale or null amenity. When a hotel has exactly one image, the image part fails. Both should work: the error case leaves no stale amenities, and a lone image is read like one in a list.

On the EanWsError path, HotelDetailParser sets the presentation message and then adds pojo_hoteldetailAmenity to MyApplication.hotelAmenities. That object is whatever the previous call left, or null on the first call. The shared list is never cleared here, so the screen can show an earlier hotel's amenities plus a bogus entry. An error response has no room types or amenities of its own. The right result is an empty list, so I clear it instead of adding anything. Screens reading hotelAmenities after an error probably need to cope with an empty list, and that still needs a look.

For images, when HotelImages has a nonzero @size, the code calls getJSONArray("HotelImage"). With a single image the response gives a plain object, so that call throws. The image URL is then never set. I read the field with optJSONArray, and if that returns null I wrap the single object in a new JSONArray. The later index-0 access then stays the same for both shapes.

Tests should cover three cases. An error response after a successful one should leave hotelAmenities empty. A response with one HotelImage object should set the image URL. A response with an image array should still work.